The factory that builds the basket presenter in the common UI package is typed against short package names: d.b.Factory, d.MembersInjector, f.a.Provider and d.b.MembersInjectors. These do not match the Dagger and javax.inject types that the rest of the dependency graph works with, so the class cannot take part in injection alongside the other presenter factories. It should be typed against the standard dagger and javax.inject interfaces, with the same constructor and create() signatures and the same provider order. Its runtime behaviour should stay exactly as it is.

Today MainPresenterFactory implements d.b.Factory<BasketPresenter>. It holds a d.MembersInjector<BasketPresenter> and six f.a.Provider fields: the AppRepository, LocalizedStrings, FirebaseAnalyticsTracker, AppsFlyerAnalytics, MixpanelTracker and FacebookAnalytics. It also imports MembersInjectors from d.b. Going by the class comment, get() builds a fresh presenter, queries every provider at that moment, and applies the members injector before returning. The static create() takes the same seven arguments and passes them straight to the constructor.

The trouble is that d, d.b and f.a are unclear package names. They are not the packages where Dagger's Factory, MembersInjector and MembersInjectors live, and they are not where Provider lives. The project's components and modules expect dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. A factory typed against anything else probably fails to compile against those types, or at least cannot be handed to code that expects a Dagger Factory. The fix is to point every one of those references at the real types: the interface on the class, each field, each constructor parameter, each create() parameter, the create() return type, and the MembersInjectors import.

I could switch to plain imports of dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider and use simple names, which is how a freshly written factory in the project would look. I am keeping the fully qualified form instead, because the class already spells its types out in full. A one-to-one swap of package prefixes keeps the edit easy to check line by line and leaves the structure untouched. The only import that changes is MembersInjectors, which is already imported by simple name. Cleaning up to short names can come later without any change in meaning.

What must not move is the argument order. Both the constructor and create() list the providers as repository, strings, Firebase, AppsFlyer, Mixpanel, Facebook, and create() forwards them in that order. I am leaving the order and the field assignments exactly as they are, so any component code that calls create() keeps lining up. The generic argument also stays BasketPresenter, even though the class name says Main. Renaming the class is a separate concern and would ripple into whatever references it. The get() body should need no logic change, only the MembersInjectors reference resolving to the Dagger class.

This is not an isolated file. CartPresenterFactory in the same package carries the same d/f.a prefixes and gets the same treatment. HomePresenter_Factory uses even less readable names, d.b.b_2, d.a_2, f.a.a_2 and d.b.c_2.a, which map to Factory, MembersInjector, Provider and MembersInjectors.injectMembers. The order presenter's factory also has its analytics provider types in a different order than the basket factory's, and that needs aligning. After these edits I still need to look through the rest of the project for leftover references to the d or f.a packages, since any caller still passing those types will break.

For tests, the main thing to pin down is that the factory compiles against the real Dagger and javax.inject interfaces, and that create() returns a dagger.internal.Factory<BasketPresenter>. A unit test with stub providers and a recording MembersInjector should show several things. Each get() returns a new BasketPresenter instance. Every one of the six providers is queried on each call. The members injector receives the exact instance that is returned. A mixed-up provider order in create() would also surface there, because each stub returns a distinct value.